The null checks and equality comparisons in TutorMessageHandler, and in the other callbacks and helpers that share the same pattern, go through an unclearly named helper, c17, with one-letter methods (j, m, g). Nobody reading the reply or error path can tell what each call asserts or compares without looking it up. These call sites should use the standard Kotlin runtime intrinsics, so that the intent (a not-null check, a parameter check, or a null-aware equality) is obvious at a glance. Behaviour of the reply and error handling must stay exactly as it is.

Right now the TutorReply branch (case 0) casts its argument and calls c17.j on it, and later calls c17.m(mode, "mode") before checking mode.isQA(). The Throwable branch (default) calls c17.j(error) before TutorError.Companion.from. It then tells the error kinds apart with c17.g against TutorError.Fallback, ModeFallback and Notice, and throws kv2 when nothing matches. From how they are used, j is probably a plain not-null assertion, m a parameter not-null check with a name, and g a null-safe equals. None of that can be read from the names, and the same cryptic helper shows up in FlowStepHandler, BannerController, BuilderMapEntry, VocabResultSaver and ViewClickBinder2 too.

I'm replacing each call one-for-one with kotlin.jvm.internal.Intrinsics. c17.j becomes checkNotNull, c17.m becomes checkNotNullParameter with the same name string, c17.g becomes areEqual, and in the binder file c17.l becomes checkNotNullExpressionValue. I'm not rewriting these as hand-written null checks and Objects.equals. The Intrinsics methods carry the same meaning the Kotlin compiler uses, keep the argument strings, and leave each call in place, so the control flow stays obviously unchanged. I'm also not renaming c17 itself. The goal is to use the well-known runtime API, not to keep a private alias alive. Each file needs the Intrinsics import added, and the kotlin stdlib has to be on the classpath, which it probably is already. Whether c17 still has other callers needs a look before anyone deletes it.

The edge cases are about keeping behaviour identical. The mapping is only correct if g really is null-safe equality and j and m throw on null the same way. So I should confirm c17's bodies before swapping them, in particular the exception type for null parameters. A test should pin down that a Fallback error routes to handleUserReply, that ModeFallback logs and then routes there, that Notice takes the removal path, that an unmatched TutorError still throws kv2, and that a null reply or error still fails fast.